The claim tabs fragment has fallen out of step with the shared code it calls. Its transport-failure logging, tab setup and background form post still use old names for the shared logging helper, the pager adapter's context and title list, and the API client. The fragment should use the current names, so the screen builds and behaves as before: same log text, same tab titles, same post.

Right now ClaimTabsFragment calls CommonUtils.appendMessageAndPrint in the Retrofit onFailure, reads pagerAdapter.context and pagerAdapter.tabTitles when it inflates each custom_tab view, and calls net.ApiClient.postForm from the AsyncTask's doInBackground. The shared pieces now go by other names. The logging helper is logThrowableMessage. The adapter probably exposes activity and titles, since CashlessFragment needs the same switch for its tab loop. The client is reached as app.call.net.ApiClient. Until the fragment uses those names, these call sites point at names that are probably gone. The fix is to retarget the references. I don't want to add aliases back in CommonUtils or the adapter, because that would keep two names for one thing. The fully qualified ApiClient path matches how the call is already written, so I keep that form rather than add an import.

Behaviour must not move. The "eeeeeaa 88 " prefix still goes to System.out. The dialog is still dismissed through CommonMethods.dismissSafely, and no tabs are built on failure. Tab i still takes titles.get(i), so titles needs at least getTabCount() entries, as before. The spinner is still touched only in onPostExecute. I still need to check the other callers of the old names across the project. A test should pin each tab's custom_text to the adapter's title at that index, and check that a transport failure closes the progress dialog and builds no tabs.